The class that answers "are we running from the command line?" is misnamed as a file-permissions helper. Callers also ask that one question under many different method names, some of which read as the opposite. I want one clearly named place and one query, so mode checks in apps like WASSR read correctly.

Right now WASSR imports FilePermissions and gates argument parsing and the worker on FilePermissions.isCommandLine(). Elsewhere the same decision goes through isHeadless, isCommandLineMode, check, hasGuiSupport and others. Asymmetry even needs a comment saying that hasGuiSupport returning true means a command-line job. These are probably all the same headless-mode test under different names. Keeping them all as aliases would leave the confusion in place. I'd rather move the mode logic, initialise, registerProgram and DEFAULT_FILE_PERMISSIONS into a Platform class and have every caller use Platform.isCommandLine().

For WASSR this is just the import and the one call site, and the branch keeps the same meaning. Every other caller has to move at the same time, since the old names go away. The license logging flags and the plugin and error-console output switches need care so they keep the same sense. A test should pin down that Platform.isCommandLine() is true when headless and false with a display, so WASSR and similar apps still parse arguments rather than opening the GUI.